The main activity is hard to read and maintain. Handlers carry numbered names that say nothing about their jobs (banner, interstitial ad, terms popup). The request code for the terms screen has a misspelled, meaningless name. Several methods and locals are named ambiguously: the device ID variable is called "mac", a Context parameter is called "typeFace", and the terms and numeric-ID input methods have "1" suffixes. The code also has redundant casts, split declarations and a bare 12 for the phone model length. I want this cleaned up with no change in behaviour, so later fixes in this class are less error-prone.

The activity works, but its names fight the reader. There are three handlers, handler2, handler4 and handler5. The comments around them show that one toggles the banner AdView between View.GONE and View.VISIBLE, one is posted the interstitial number from the watcher thread, and one opens the terms screen on the UI thread. The request code constant AT_RETULT, value 2814, is only used to start TermsActivity and to match the result in onActivityResult. In the device-info block, mac1 holds the Wi-Fi MAC and mac holds a UUID-derived device ID that gets copied into g_phoneNumber. Mixing those two up while reading is easy. I plan to give each of these a name that states its role: bannerHandler, interstitialHandler, termsHandler, REQUEST_CODE_TERMS, macAddress and deviceId.

The method names need the same treatment. LoadTerms1 is the UI-thread half of LoadTerms, and the one that actually builds the Intent, so OpenTerms fits it. InputID1 sits next to InputID_p, and InputNumericID describes it better. The rename of InputID1 is not local. The Native bridge class calls m_game.InputID1() right after InputID_p(), so that call site has to change with it. I also still need to search the rest of the project for any other caller, including reflection or JNI lookups by name, before I rely on the compiler alone. ShowToast has an empty body, so renaming its typeFace parameter to context cannot change anything.

Some small mechanical cleanups come along. The casts on findViewById for GameView, ExEditText and RelativeLayout are redundant once findViewById is generic. That holds only if the project compiles against an SDK level where that signature exists, so I'll check the build settings before dropping them. The AdRequest locals that are declared and then assigned on the next line collapse into single declarations. new String(Build.MODEL) is a needless copy of an immutable string.

The bare 12 in the phone model copy becomes MAX_PHONE_MODEL, which the nearby comment already names. I need to confirm that the constant is reachable from this class and really equals 12. If it did not, the truncation length would silently change. The boundary stays as it is: a model longer than the limit copies exactly the limit, and anything else copies its full length into the zero-filled buffer.

I'm deliberately not restructuring anything. I could merge the handlers or replace the msg.what convention with something typed, but the watcher threads and the ordering note in LoadTerms depend on the current shape. That note says termsHandler is created last in onCreate and must not be used before then. A rename keeps that ordering and the message values exactly as they are. Only the handler message codes 0 and 1 open terms, and the interstitial values 1 to 3 map to the three ads.

For verification, the key points are that onActivityResult still reacts to request code 2814 from the terms screen. Posting 0 or 1 through LoadTerms should still open TermsActivity with the matching "lang" extra. A model name longer than 12 characters should still be truncated to 12 bytes in g_phoneModel, and the numeric ID input from Native should still show the edit field. A clean build is the main guard against a missed rename.